In Settings, picking a new city and confirming is destructive when the download fails. By then the app has already switched the current city and deleted all stored events and places. The user is left on a city with no data, and the spinner shows a choice that did not work. Failing to download a new city should instead leave the previous city and its events and places exactly as they were, with the spinner back on it. Separately, when toggling notifications fails, the switch should go back to the stored setting rather than keep showing a state that was never saved.

Today `changeDialog`'s confirm handler calls `CityManager.setActualCity(cityID)` and then `EventManager.removeAllEvents()` and `PlaceManager.removeAllPlaces()`. Only after that does it call `UpdateManager.firstDownload`. The error callback only closes the loading dialog, and its comment admits that the city has changed and the data is gone. A failed download therefore strands the user on an empty new city. The wipe exists so old and new data do not mix. The planned test says the old city's events and places should survive a failure, and as I understand it each download replaces its own table, so the up-front wipe is probably unnecessary. I still need to confirm how the managers store a download.

I drop both remove calls and the `EventManager` and `PlaceManager` imports. I still have to set the new city before the download, because its requests read the current city, and `getCitiesWithActualCityOnTop()` depends on it during the list rebuild. So I keep the call where it is but first capture `CityManager.getActualCityId()` in a final local, `previousCity`. In `onDownloadError` I restore that city, stop the dialog, and call `mainView.restoreSelection()` so the spinner matches again. I could defer `setActualCity` until success, but that would break the download's requests. Restoring on error is smaller.

One edge case needs a look: a download that fails partway after writing one table. The replace-per-table assumption makes that a partial overwrite rather than a mix, but I should check it. The success path stays as it is. The dialog comment changes to describe the new behaviour.

`toggleNotificationStatus` has an empty `onFailure`, so the switch keeps showing the state the user flipped to even though nothing was saved. I set it from `SharedPreferencesManager.getNotifications(mContext)` through `mainView.setNotificationSwitch`, and update the method comment.

The test opens Riverton and makes the next download fail by writing an empty JSON object to the data file. It then selects the second city and confirms. It should pin that the current city is still Riverton, that event 1001 and place 103 still resolve by name, and that the spinner is back at position 0.